The invoice screen has no way to ask the current-receipt handler to open a receipt from a draft. It should show the stored receipt when one exists. Otherwise it should start a new receipt from the invoice date, treatment date and amount it was given. Without this, opening or starting an invoice entry from a draft does not work.

Today CurrentReceiptDataHandler holds receiptIdState and the draft repository, but it exposes neither the repository nor any way to load a receipt. LoadReceiptWithParentDraft already expects to reach handler.repository, calling getDraftFlow with the raw id value, and handler.findWorkingReceipt. When no working receipt exists, it builds a new Receipt whose invoice holds the given dates and the amount, with a missing amount becoming 0. So the handler needs a read-only view of draftSubmissionRepository for the loader. I add it as a forwarding getter rather than changing the constructor property, so construction stays as it is.

I also want one suspend entry point that takes a plain Long draft id, the optional entry id, the two dates as epoch millis, and an optional Amount. It wraps the draft id in SubmissionId, builds the loader and invokes it. The risk is argument order. The loader takes the treatment date before the invoice date, while callers pass the invoice date first, so the two must not be swapped. A test should open an existing entry and check that its stored receipt becomes the working one. It should also start a fresh receipt and check both dates land in the right fields, and that a null amount yields 0.